The FCM token fetch in LoginActivity works against the Play Services task API through opaque, single-letter type and method names. That makes the callback hard to read and to maintain. We want it written against the public Task API, with named listener callbacks and success and result accessors, keeping today's behaviour: an empty fcmId on failure, and otherwise the token stored in the field and committed under "fcmId".

Today the login screen calls FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).f(), which returns a j_2<o>. It registers an e_2 callback on executor l_2.a through b(...), then checks task.o() and reads task.k(). Nobody reading this can tell that these are "add completion listener", "is successful" and "get result". The other location listeners are moving to the com.google.android.gms.tasks types, so this file should follow: Task, OnCompleteListener with onComplete, isSuccessful, getResult, and TaskExecutors.MAIN_THREAD as the executor. I'm assuming the obscure d.f.a.b.n types map one-to-one onto these. The call sites elsewhere treat them that way, but that still needs a check across the whole project.

I'm not touching the body of the callback. The false branch still sets fcmId to "". The true branch still reads result.a() into fcmId and writes it through SessionPreferences. The d.f.b.q.o result type stays, because only the task wrapper changes. The callback should keep running on the main thread, since it writes an activity field and touches preferences tied to LoginActivity.this. A test should cover both branches: on failure fcmId is empty and no preference is written; on success the token is kept and committed under "fcmId".